In ChatTabItem, the public field that holds the chat player's name is called `string`. That name says nothing about what it holds, so code that uses it, such as the friend menu action and the player popup test, is harder to read. It should be named for what it is.

ChatTabItem stores the constructor's `text` argument in a public field named `string`. In `action()`, that field is compared against `BattleScene.gameData.name` so the player's own name gets no menu. Otherwise it is passed to `FriendMenu` as the name to act on. So the field is really the player name the glyph stands for, and `string` only describes its type. I'm renaming it to `name` and leaving the type, the default empty string, and the null check as they are. The guard stays the same: a non-null chatConnect, a non-null name, and not equal to our own name. The open sound still plays either way. The menu position stays at posX and posY + 10.

Because the field is public, every reader has to change with it. PlayerPopupTest looks up items by `item.string` and needs to use `item.name`. Other code that reads ChatTabItem probably needs a look too, and a full build will catch any I miss. The existing popup test should keep passing with that lookup updated. It pins down that an item is still found by the name it was built with.